The create-table SQL built by CreateTableCommandModel needs a test pinning down how it writes unique keys. When a table has both a primary key and a separate unique key, the statement should declare both in the table body. That way a regression that drops or merges them gets caught.

Only a test file changes, so this is about fixing the current behaviour of CreateTableCommandModel in a test rather than altering it. The existing test checks column text, defaults and a check constraint in the single generated statement. I see nothing that checks the unique-key list. The model keeps keys in getUniqueKeys(), and a UniqueKey is built from a name, a second argument I pass as null, an int flag and the column names. I read the flag as 1 for the primary key and 0 for a plain unique key. The test shows how the generator is expected to tell them apart.

I add two NOT NULL INTEGER columns, ID and CODE. I make ID the primary key and CODE a unique key. Then I assert the exact first statement: PRIMARY KEY (ID) comes before UNIQUE (CODE), both after the columns, and the constraint names are not written. Using the exact string also locks in that ordering and that the two keys are not merged.